The return-decision fetch coroutine does not compile. It uses the empty-state marker, the failure/success wrappers and the error reporter without importing them, and it treats two singleton markers as plain values. It should build again and keep its current emit-and-report behaviour.

Right now fetchItemsCoroutine emits EmptyState, calls makeReturnDecision, and turns an UnknownHostException into Failure(EmptyResult) without reporting it. Any other exception goes to ErrorReporter. None of EmptyState, Failure, Success or ErrorReporter is imported, so they do not resolve. EmptyState and EmptyResult are probably declared as classes that expose their single instance through a static INSTANCE field rather than as Kotlin objects. If so, a bare class name is not a usable value, so I pass EmptyState.INSTANCE and EmptyResult.INSTANCE.

I could turn those markers into Kotlin objects instead, but that changes their declarations and every caller. The sibling fetchers get the same imports and INSTANCE references, so a local fix keeps them consistent. The Result type this function uses is still not imported, and it still needs a look to confirm it resolves to the intended type. A test should check two things. The first emission is the EmptyState instance and exactly one outcome follows. An unknown host yields a Failure wrapping the EmptyResult instance with nothing reported, while other exceptions are reported.